Several helpers in the Prolog utilities class misbehave. Converting a Prolog list into a collection drops the final element, so a three-item list comes back with two. Streams and readers opened to parse XML or read a text file are never closed, which leaks handles and can leave files locked on Windows. The Windows command helper breaks when the temp directory path contains spaces. The version-string normaliser assumes a dash whenever the value is not already dotted, and mishandles values that have neither. All of these should behave correctly and predictably.

The list walk is the most visible bug. Today the recursion adds `dbResult`, the head of the current cell, only inside the branch where `nextResult`, the tail after dereferencing, is an `AblePredicate` for which `isList()` is true. The last real element always has a non-list tail, so it never gets stored. The comment above that code even says the result holds only heads that are followed by another list cell. I want every head stored and the tail check used only to decide whether to recurse. So the add moves ahead of the condition and the comment gets rewritten to match. A test should convert a list of one item and a list of several, and check that every element comes back in order.

For the two resource leaks, the XML branch passes `theStream` to `parser.parse` and the text branch loops over `theReader.readLine()`. Neither closes what it opened, and an exception mid-parse or mid-read would skip any close placed after the call. Wrapping each in try/finally closes the stream or reader on both the normal path and the exception path. Everything after that uses only the parsed document or the buffer, so closing early is fine.

In the Windows helper, the redirect target is built by concatenating `tempPath` after a bare `>`. A temp directory under a profile path with spaces splits the target, and stdout goes to the wrong place. Quoting the path is the smallest fix, and the comment example should be updated to match. `Runtime.exec(String)` still splits the line at whitespace. Since cmd receives the arguments back as a single command line, the quotes probably survive for cmd to honour, but that is worth confirming on a spaced path. Moving to an argument array would be cleaner, but it changes more than I need here.

In the version normaliser, the final `else` searches for a dash with `indexOf("-")` and uses the result without checking it. A value with no dash then gets a position of -1. Making that branch conditional on a dash actually being present avoids this. For other inputs, `lastOne` is probably left as it was before the branch, which I still need to check against the surrounding code. Tests should cover a dotted value, a dashed value, and a plain value with neither.